On the main map screen, the on-screen controls do not drive the map the way the gestures do. Zoom in and zoom out should each move the map level by two steps. Tapping the compass should turn the map back to north. The 2D/3D button should switch the map into 3D and relabel itself "2D" so the user can switch back.

The existing gesture test already shows how the map level behaves: zooming in lowers CTopWnd's level by two, with a floor of 1. I want the buttons in ll_zoom_in and ll_zoom_out to match that. Zoom in from 10 should give 8, and two zoom-outs from there should give 12. The compass_img click should call back into CTopWnd so that GetAngle returns 0. The ll_2d3dSwitch click should set the mode to 1 and set tv_2d3dSwitch to "2D", so the label names the view the user would go back to. The handlers probably belong in MainActivity, next to the gesture wiring, and should go through CTopWnd the same way gestures do rather than keep their own copy of the state.

The test starts MainActivity, answers the startup prompt, and settles. It sets the level and angle directly, clicks each view, and checks CTopWnd afterwards. The label may be updated through a posted runnable, so the test idles the main looper before reading it. I leave clamping at the top and bottom zoom limits for the buttons out of this test, but the handlers should keep the same floor the gestures respect.